Calling AFLog.d, i, w, e or f with a message and an exception does not log the way it should. The message and the exception should both land in the normal AF log, with the exception's type and text (such as "IllegalStateException: boom"), at the configured AFLOG levels. Today these calls don't do that, so failure details that applications report this way are lost.

Each of the five level methods that take a String and an Exception first checks its enable flag and then calls write(level, paramString, paramException). The public write also takes (level, log name, message), as in AFLog.write(ELogLevel.INFO, "afcustom", ...). So this call probably binds to an overload that reads the String as a log name. The text then becomes a target log name with no level list in afLogLevel, and the line is dropped or sent to the wrong place. The fix is to put the exception before the message, calling write(level, paramException, paramString). That should pick the overload meant for a message plus an exception on the default AF log. Renaming the overloads would touch every caller, so I won't do that. I still need to check that this overload exists in ALog with the order I expect.

The level checks stay as they are. A test should call AFLog.e("af error line", new IllegalStateException("boom")) and check that the EC02 log holds both the line and "IllegalStateException: boom". Named logs also need their levels listed, so the trace logger "trace1" gets an afLogLevel entry, and a trace-file check belongs in the same test.